A plain member of a workspace can open the mesh key screen and rebroadcast the current key that the admin, another account, rotated. Nothing tests this today. The existing mesh key tests cover the user's own rotations and skips, not the case where someone else owns the workspace and stamped the key. I want a Robolectric test for this job. It should check that the member sees the admin's key phrase and that the rebroadcast sends the admin's rotation request, with the admin's stamp and account, out through the radio node. It should also check that the button stays locked while the rebroadcast runs.

The mesh key tests in this file start the app joined with a node through `startJoinedWithNode`. They read the phrase from `R.id.meshKeyPhraseRow` and drive buttons such as `skipNextScheduledRotationButton`, waiting on results with `ticking`. As far as these tests go, the user is the account that creates the workspace and rotates keys. So the rebroadcast path for a non-admin member is untested. That is where the member resends a rotation request whose stamp and `stamp_created_by` belong to someone else.

To set this up I need a second account that makes the workspace and stamps a key. Starting a second app instance in Robolectric would be heavy. The backend is a local gRPC server on `server.port`, so I can write a small private `Admin` class that acts like the admin's plug-in. It creates an external token through `UserGrpc.createExternalToken` with its own ATAK uid and call sign, then joins `WORKSPACE` with `joinWorkspace`. It keeps the returned account id, workspace id and base key from `trafficKeyMaterial`. After joining it adds the `x-user-account-id` header beside the `Authorization` token. Its `rotateKey` builds a Wire `TrafficKeyRotationRequest` with a random 32-byte stamp. It wraps the encoded request in a protobuf `Package` of type `TrafficKeyRotationRequest` and sends it via `PackageServiceGrpc.sendPackage`, which mirrors what the plug-in would send.

Ordering matters. The admin has to be the one making the workspace, so I build it inside the setup lambda of `startJoinedWithNode`, right after `rotatingKeys(server)`. Because a lambda can't assign a `val` declared outside it, I hold the admin in a nullable `var`. I expect that lambda runs before the user's own join, but that still needs a look at the helper. The rotation happens afterwards, so the member receives it as an incoming package.

For expectations, I compute the phrase the screen should show with `MeshKeyRadioFriendlyPhraseGenerator.generateRadioFriendlyPhrase(baseKey, stamp)`. Then I wait until the phrase row contains it, which confirms the member has actually taken in the admin's rotation. I then require `generateNewKeyButton` to be shown and enabled for the member. I clear `RadioNode.received` so the only rotation request I see comes from the click. After clicking, I await a `CommandTypeParcel` whose package type is `TrafficKeyRotationRequest` and decode the request inside it. The test asserts two things: the stamp equals the admin's stamp, and `stamp_created_by` equals the admin's account id. That second check is the key one, because a member who re-stamped the key under their own account would fail it.

Last, the button must become disabled during the rebroadcast. I check only `isEnabled`, not the label. The admin's rotation is still in progress, so the button probably keeps that rotation's text, and asserting on text would make the test fragile. The button text goes into the failure message so a miss is easy to read.

A few edge cases. `rotateKey` shuts down the channel after sending, so it can be called only once, which is all this test needs. The stamp time is in seconds as an `Int`, the same as the Wire field. The new imports include okio's `ByteString` for Wire, but not protobuf's `ByteString`. I'll fully qualify the protobuf one to avoid a clash. No production code changes, since this only pins down behaviour that should already exist.